Visibility checks and assignments across the dispatch and account UI compare or set raw integers like 0, 4 and 8 instead of the named Android visibility states. In the user-voice view the expand/collapse logic tests `getVisibility() != 0`, which a reader has to translate mentally, and several files carry comments whose only job is to explain that 0 means VISIBLE and 8 means GONE. We want every such check and assignment to read in terms of the platform's named states, with unchanged behaviour, so the toggling and notice logic can be reviewed without decoding magic numbers.

In the user-voice view there are three places that look at the detail list `detailLl` and compare its visibility against the literal 0. One decides whether the first voice's notice goes into `userVoiceTv` when the view is bound. Another, inside the click handler, flips `detailLayout` to visible when the current layout exists and is not 0, then checks whether the layout is null or not 0 so the notice reappears on collapse and clears on expand. The last one computes the `expanded` flag passed to the callback. All three mean "not VISIBLE", and that should be spelled out.

The cause is simply the integer constant leaking into source. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so replacing the literal with `View.VISIBLE` produces the same compiled comparison. That is why I'm not restructuring the logic, for example into a helper like "isExpanded" or a Kotlin extension. The repeated `_$_findCachedViewById` lookups and the null-or-not-visible shape stay as they are, so this change carries no behavioural risk. The same substitution applies elsewhere: setters using `? 0 : 8` become `View.VISIBLE : View.GONE`, the error text view's `setVisibility(4)` becomes `View.INVISIBLE`, and comments that existed only to decode the numbers can be shortened or dropped. Comments that explain intent, such as INVISIBLE still making a tap expand the list, keep that meaning.

Edge cases are the same as before. A null `detailLl` still counts as collapsed. An INVISIBLE detail list counts as not visible, because the check is `!= View.VISIBLE` and not `== View.GONE`. I must not "tidy" that into a GONE comparison. Each file also needs `android.view.View` in scope. Many already reference `View` for click listeners, but I should confirm that for each file touched. Kotlin-side helpers such as `ViewKt.setVisible` are unaffected.

Since behaviour must not move, a test should pin down the toggle sequence. Starting collapsed, the notice of the first `UserVoiceModel` shows. After one click the detail list is visible, the notice text is empty and the callback receives true. After a second click the list is hidden, the notice returns and the callback receives false. A null list with a null `arrayList` should leave the text empty.